SpriteMesh says it implements PostEffect, but it does not yet fulfil that contract. A renderer with a post effect hands every image draw to the effect's apply method, and SpriteMesh only offers that operation under another name, so a sprite mesh cannot take over image drawing. Sprite meshes should be usable as post effects, with the quad-building entry point matching the interface. Callers also reach the mesh through several familiar names: adding a region, drawing or rendering with a transform and alpha, reading its texture, reserving room for quads, resetting, and setting the appearance group. Those should keep working.

Right now the quad-building entry point of SpriteMesh is drawImage. It takes a texture, a source rectangle, a rotation code, a destination rectangle, an origin and optional colour bytes. The helper that draws a whole texture at a point also goes through it, using the texture's width and height for both the source and destination sizes. PostEffect now declares apply with exactly that parameter list and says that a renderer with a post effect hands each image draw to it. So the clean fix is to rename drawImage to apply and update the internal caller. I would rather not keep drawImage and add a forwarding apply, because that leaves two public names for the core operation. mapVertices marks the vertices changed with markChanged(1). I am switching that to setFlags(1), which is probably what VertexBatch calls this now. I still need to check that it sets the same bit.

Other code uses different vocabulary for what the batch already does. I am adding thin final forwarders for it. addRegion forwards to apply. draw and render both forward to drawBatch with a Renderer3D, a Transform and an alpha. getTexture returns getOwner. reserve forwards to setHandle, reset to resetBuffers, and setBuffer to setGroup with a ParentElement. Each one just delegates, so the behaviour lives in one place. That needs imports for Transform, ParentElement and Renderer3D.

I still have to confirm that drawBatch, getOwner, setHandle, resetBuffers and setGroup exist on VertexBatch with these signatures. getOwner needs to return a Texture, or getTexture will not compile. TransformElement now calls setGroup directly, so setBuffer is only for other callers. Any remaining callers of drawImage must move to apply.

A test should pin down a few things. A renderer with a SpriteMesh as its post effect should route an image draw into apply. addRegion should produce the same quads as apply. getTexture should return the texture the quads were built with. mapVertices should still flag the vertices as changed. Drawing a whole texture at a point should still give a quad of the texture's full width and height.